The city lookup methods in CityDao (province, city and area lists, plus the two single-area lookups) open database cursors and never release them. Repeated address selection leaks cursors and can lead to warnings or resource exhaustion. Each lookup should free its query resources once it is done, and the data returned should stay the same.

Each query method in CityDao runs a query, walks the cursor in a loop that fills a CityBean or a list of them, and then returns without closing the cursor. The three list methods (getCity, getArea and the province one above them) and the two single-result lookups all follow the same pattern. On Android, an unclosed cursor holds a cursor window until it is garbage-collected, and it probably triggers "cursor finalized without close" warnings. Users scrolling through address pickers call these methods often, so the leak builds up.

The smallest fix is to close the cursor right after the read loop, before returning, in all five methods. A try/finally would be stronger if getColumnIndex or getString throws, but a plain close after the loop keeps the change uniform and small. One edge case needs care. The comments say the single lookups return null when the database is unavailable, so I need to check whether the cursor itself can be null on that path, because calling close on a null cursor would throw. A test should check that each method returns the same results as before and that no cursor stays open afterward.